The party/team window is broken in several ways. The separator bars above and below the settings box are drawn at the wrong width. The settings box never ends up the height of its three stacked rows, so the member list above it is sized wrongly. Button and list events do not seem to reach the window at all. "Find teammate" does not walk the player toward the chosen member. Kick and promote target the wrong id. "Interact" opens the wrong window. The window should behave like the other windows: correct layout, working actions, and the right packets for the selected member.

Right now the constructor gives settingsBox a three-row GridLayout and then immediately replaces it with whatever getLayoutBuilder().forBox(settingsBox).build() produces. The grid is thrown away, and nothing gives the box a height. The next line computes listH as innerHeight() minus settingsBox.getHeight() minus 20, so the list and everything placed under it depend on that height being right. I want to keep the GridLayout and set the box's height from its preferred size, settingsBox.getLayout().preferredSize(settingsBox).getHeight(). That way the list gets exactly the space left over. I'm not keeping the builder route because it discards the grid the box was just given.

Both TiledImageBar separators are built with innerTop() as their second argument, but that argument is the bar's width. The windows being written alongside this one, StrengthenWindow and GemInlayWindow, pass innerWidth() there. The bars should span the inner width, so both calls switch to innerWidth().

The event entry point is named handleAction. The sibling Window2 subclasses override handleEvent(Component), and that is probably the method the framework dispatches to. Under the old name, the key -7 binding to action 55 and the list selection probably never reach this code. For the same reason, the item callback extractItems becomes getItems(Object), which I expect matches what the item-source side calls. Its behaviour stays the same: null data gives null, otherwise the ShortcutBar's slots.

When a member is chosen in the SelectList, the popup comes from UiHelper.createListScreen. The code treats the result as a ListScreen and calls getChoice(0). I'll hold it as a plain Window and take getChild(0), then cast to ImplicitChoice as before. I still need to check that createListScreen really returns a Window whose first child is the ImplicitChoice; otherwise the cast fails at runtime. The rule that only a leader keeps the management entries stays as it is, with the non-leader branch disabling entry 2.

The choice handlers need fixing too. "Tìm đồng đội" (find teammate) currently calls addTeamMember with the member's id, slot and name, which doesn't make sense for finding someone. It should call moveToTarget with the member's X, Y and getName2(), so the player walks toward them. Tracking is then stopped with "Bị gián đoạn !" through App.getInstance() rather than GameState, and the screen state is reset as before. Kick (3848) and promote (3849) send getTeamId(). The comment says kick reuses the leave packet with the selected member's id, so both should send getId(). Disband keeps the empty 3844 packet. Entry 5 should open PlayerMenu with the navigator, selected member and own team, in place of PlayerActionWindow. I need to confirm that PlayerMenu has that constructor.

For tests, I want to pin down several things. settingsBox height should equal the grid's preferred height, and listH should follow from it. Both separators should span innerWidth(). A button or list event should actually arrive in handleEvent. Kick and promote packets should carry the selected member's getId(). Find teammate should request movement to the member's coordinates and stop tracking. A non-leader should see entry 2 disabled. getItems(null) should return null.